The group chat screen no longer builds against the reworked chat base screen. The shared chat activity, its callbacks and helper utilities now use different member and method names, and the group chat subclass still refers to the old ones. Every override and field access in it is now broken. Single chat and message history have already been moved over. I want group chat brought in line so the module compiles again. Sending, clearing the input, opening room info from the title bar, the first-run declaration flag and user-info refresh should all keep working exactly as before.

MultChatActivity extends ChatActivity and overrides several hooks under their old names: initContentView, a protected initData, customOnClick, onClickTitleRightImage, onMessageReceivedSuc, onGetChatUserSuc and onGetChatUserFail. It also reads inherited state under old names: baseHandler, edtMsg, userid, userPrefer and getNickName(). It calls UserManager.getJid, IntentUtils.openItemBrowserWithUrl and TimeRender.parseDate. The base activity now implements GetChatUserCallback and ReceivedMsgCallback, and it exposes etChat and userId as protected. SingleChatActivity and ChatMessageHistoryActivity already use createView, a public initData, handler and UserManager.normalizeAccount. So this class is simply the one left behind. Its @Override annotations now point at methods that no longer exist, and its field references don't resolve.

My plan is a straight rename pass with no behaviour change. The lifecycle hooks become createView and initData, and initData becomes public. Java won't let an override narrow visibility, and the sibling activities already declare it public, so it has to be public here too. The click hook becomes handleClick and the title-bar hook becomes onRightImageClick. The callback methods become onMessagesReceived, onUserLoaded and onUserNotFound, which should match the renamed callback interfaces. I should confirm their exact signatures on GetChatUserCallback and ReceivedMsgCallback before relying on @Override to catch mismatches. Field accesses move to handler, etChat, userId, sharedPrefs and nickName. Helper calls move to normalizeAccount, openItemBrowser and parseDateTime.

I could keep thin aliases in the base class under the old names so this subclass compiles untouched. That would leave two vocabularies for the same hooks, and the siblings have already committed to the new names, so aliases would only postpone the same edit. Renaming in place keeps every chat screen consistent.

Two replacements are more than cosmetic and need a check. TimeRender.parseDateTime is used to decide whether a pushed message is newer than the last one shown. If it parses a different pattern than parseDate did, the after() comparison could throw or misorder messages. That would change which pushes get loaded, so I need to confirm it accepts the format ChatMessage.getDate() produces. UserManager.normalizeAccount replaces getJid when building the sender account and the room-info URL. I'll assume it yields the same string form, since the siblings use it for the same purpose, but that still needs a look. The switch from getNickName() to reading nickName directly also assumes the field holds the same value the getter returned.

Everything else stays as it is. handleClick still calls super before handling btn_sendMsg, and it still reads the text from the input, now etChat. The input is still cleared every time, whether or not anything was sent. The "isDeclare" preference still defaults to true and flips to false on first read. onUserLoaded still just calls notifyDataSetChanged on a non-null adapter. The room-info branch still only fires for chatType "3". The other files still on the old names, which I can't list from here, will need the same treatment, and a full module build will surface them.

For verification, the first bar is that the module compiles with every @Override resolving. A test should then pin down the preserved behaviour. Sending non-empty text from the group screen builds a ChatMessage and clears the input, and sending empty text also clears it. Tapping the right title image with chatType "3" opens the room-info URL built from userId and the normalized jid. The declaration flag reads true once and false afterwards. A newer pushed message is still loaded after the date-parsing change.